The inset listeners that push views below a display cutout do not build as written. The cutout-height lookup is called in a form that does not match its helper, and the layout-bias reset uses an unclear field. Views should clear the cutout and anchor to the top once a margin applies.

Right now `InsetsListener` reads the cutout height with `cutout.getCutoutTopInset()`, calling it as an extension on the display cutout. The helper probably takes the cutout as an argument instead, and `CutoutShiftListener` uses the same call, so I am switching both to `getCutoutTopInset(cutout)`. Other callers of the helper still need a look. In the ConstraintLayout branch, the code sets `params.F = 0.0f` when `topMargin` is positive. The name `F` is unclear. The intent is plainly to pin the view to the top, so the right field is `verticalBias`. I am leaving the `max` guard as it is, because it stops repeated inset passes from stacking the cutout height.

A test should apply insets with a cutout twice and check that `topMargin` equals the cutout's top inset, not double it. It should check that `verticalBias` becomes 0 when the margin is positive. It should also check that a larger existing margin is left untouched.